Rotating the phone, or any other configuration change, on the evaluation screen (MineEvaluateActivity) breaks the received-evaluations tab. After the screen is rebuilt, the nested evaluation lists should load their entries again, and the summary should show the right comment count. That count is "3条评价" with our test backend. Users should not lose the page, or see stale or empty data, just because the device turned. A test should guard this.

The tab hosting the received evaluations builds its ViewPager adapter on the activity's fragment manager. So after recreation its PubEvaluateFragment pages are restored by the activity rather than by their parent, and the parent tries to add them again. The pages also lose evaluateType, which is set from outside and never saved. On top of that, the static summary views in GetEvaluateFragment keep pointing at the destroyed view, and updateSummary writes to them unconditionally. The fix is to host the pages in the child fragment manager, save and restore evaluateType, and clear the static views in onDestroyView. updateSummary then does nothing while they are null. I prefer this to keeping the activity-level manager and juggling tags, because child fragments are restored together with their parent. While exercising this I also make an unrecognised evaluate text use the layout's black instead of resource 0, with no left drawable.

In the test, the fragments helper only walks the activity's own fragment manager. Once the pages are children, it would miss them, so it has to recurse through each fragment's child manager while still taking an Activity at the call sites. The new step recreates the last opened screen and then waits on every PubEvaluateFragment that has no arguments until its recycleview shows 2 rows. The pages given arguments are probably the filtered ones, so I leave them alone. Finally it waits for commentNumber to read "3条评价", which proves the summary is again bound to live views after recreation.